The image views still build their requests from the old UrlImage type, and SmartImageView is moving to the shared com.image loading classes. HomeMidIconView has to follow so that its normal and pressed banner icons keep loading through the same path and the project still compiles.

HomeMidIconView.setData builds a UrlImage for the banner's normal picture and passes it to loadAlways. It builds a second UrlImage for the pressed picture, and a separate SmartImageView loads that one so the pending normal-image task in this view is not cancelled. SmartImageView's load methods now take an ImageSource and look up the cache through NetworkImageSource.getCachedBitmap by URL. The old UrlImage import therefore no longer fits. I think the smallest change is to construct NetworkImageSource with the same URL and the same true flag. That is the same form SmartImageView.loadUrl now uses, so caching and loading should behave as before. I leave the listener wiring and the two-view arrangement alone.

Other callers of UrlImage or RemoteImage probably need the same swap, and I still need to check whether loadAlways itself takes an ImageSource. A test should show that the normal and pressed icons both still load, and that the pressed load does not cancel the normal one.